The hot-search result callback still uses helper names like `w.p.c.h.e` whose meaning is unclear. It also imports `LoginCallback` from a package that the other search classes no longer use, and it writes the fragment's hot-search model field directly. It should read like the rest of the search code and share the same callback type, while behaving exactly as it does today.

Right now `HotSearchCallback` implements `LoginCallback` from `app.ui.net.callback`. The loader and saver both reference `app.net.callback.LoginCallback`, so this class has to follow or it won't line up with them. Both `onError` and `onSuccess` guard their argument with `w.p.c.h.e`, an argument check whose name says nothing. I'm replacing it with Kotlin's `Intrinsics.checkNotNullParameter` and keeping the same parameter labels, "ex" and "t". That matches what the sibling classes now do.

In `onSuccess` the model is stored by assigning `fragment.hotSearchModel` directly. I'd rather go through `setHotSearchModel` so the fragment controls its own state. `SearchBaseFragment` needs a look to confirm that accessor exists or to add it. The ordering stays as it is: the loading view is hidden, the model is stored and `showHotSearch` is called only when `isActivityAvailable()` is true. `onError` still hides the view under that same guard.

A test should check four things:
- a null argument still throws with the same label;
- with no activity, success leaves the model unset and the view untouched;
- with an activity, success stores the model and shows it;
- error hides `searchLoading`.